The download list fragment misbehaves in two ways. When its cached view is reused but is no longer attached to a parent, opening the screen crashes. When a refresh or first load comes back empty, the old items stay visible behind the empty view. The screen should reopen without crashing, and an empty refresh should actually clear the list.

In onCreateView the fragment caches mView. On later calls it unconditionally casts mView.getParent() to ViewGroup and calls removeView on it. If the cached view has already been detached, getParent() returns null and this throws a NullPointerException. I only need to remove the view when it actually has a parent, so I'm guarding the else branch with a null check rather than restructuring the view caching.

In the empty-result branch, a non-load action (a refresh or the first load) calls mEmptylayout.showEmptyView(). It never touches items, so stale rows stay in the adapter. They can reappear or confuse later paging. For these actions I'll clear items and call multiTypeAdapter.notifyDataSetChanged() before showing the empty view. For ACTION_LOAD, the current list is kept as the existing comment says.

A test should check two things. First, recreating the view with a detached cached mView doesn't crash. Second, an empty refresh after a populated list leaves the adapter with zero items while an empty load-more keeps them.